Backing out of the gallery picker on the profile screen still brings up the waiting indicator for a moment, as if an upload had started, even though nothing was chosen. A cancelled pick should do nothing visible: no spinner, no toast, and the stored image left unchanged. Separately, a logout that bounces to the login screen should also close the profile's host activity, so Back does not return to a logged-out Home.

Right now, when the picker returns RESULT_CANCELED with null data, the fragment still seems to start its upload path. The waiting indicator shows and then clears once the call fails quietly, and the old test pins exactly that sequence. The cause is probably that the result handler doesn't check the result code or the null intent before showing the progress and sending the request. The fix is to return early on a cancelled or empty result, so no request is sent and no indicator appears. Catching the failure after the call is sent would still leave a useless request and a flicker of progress.

The test is renamed to match the new behaviour. It asserts that waiting() is false right after the cancelled result, then lets the looper run briefly so any late callback would show itself. It also checks the toast count is unchanged and that the profile's image is still empty. A normal pick must still upload. For the unauthenticated path, I also want the test to assert that the home activity is finishing when LoginActivity opens, so the old screen is not left in the back stack.